The intro cinematic no longer fits the reorganised game screen. It still reaches for the old bottom panel and the screen's own effects layer, and those references do not line up with the current HUD. The intro should hide the whole HUD when the cinematic effects start and bring it back when the intro ends, so the player sees a clean scene and then the full interface again. The dust burst that goes with each steam and rumble beat should still play at the centre of the screen, over the UI.

When `spawnEffects` runs, the script suspends the world's main pass and calls `clear()` on the game screen's `panel`. It then pauses the map view and the building script. Later, four of the timed runnables in the sequence each call `spawnBurst(0, 100, 0, 0, …)` on `getGameScreen().getEffects()`, placed at half the stage width and height, alongside a colour effect. The final runnable calls `panel.show()`, unlocks resources and ends the intro. The other callers being moved in the same reorganisation suggest the HUD members are now grouped under `hud` and the UI effects live on `game.hudLayer`. Chest timers now use `hud.topPanel` and `hud.settingsMenu`, mining collection goes through `hudLayer.collect`, and the debug keys use `hud.chatDialog`. So the `panel` and `getEffects()` paths in this script probably point at members that no longer belong there.

For the panel I want `hud.hide()` at the start and `hud.show()` at the end. It matters that the pair is symmetric. `clear()` reads like it removes the panel's contents instead of hiding them, so a later `show()` could bring back an empty panel. `hide()` and `show()` describe exactly what the intro means. Hiding the whole HUD instead of one panel is also closer to what a cinematic wants.

For the bursts I am moving every call to `game.hudLayer.spawnBurst` and keeping the arguments as they are. `FloatingTextEffects` gains a `spawnBurst(zIndex, scalePercent, offsetX, offsetY, x, y)`. It places a "ui_burst" particle actor at x plus offsetX and y plus offsetY, scaled by scalePercent / 100, and removes it after a fixed lifetime. Scale 100 and zero offsets therefore keep the burst at full size and centred as before. I am not adding a local helper, because the shared layer already owns the effects container. Every call site should stay consistent.

I am leaving `hud.chatDialog.clear()`, `resources.unlock()` and the `mapView` pause untouched. I still need to check that `hud.hide()` does not also hide `chatDialog`, since the intro may use it while the HUD is hidden. I also need to check that `hudLayer` is set up before the intro can run. A test should pin down that the HUD is hidden after `spawnEffects` and visible again once the final runnable fires. It should also check that each burst step adds one burst actor at the stage centre and that the actor is removed after its lifetime.